The notification diagnostics screen's check rows are not wired to the current layout and outcome model. StatusCheckView still uses old names for its child views (title, description, button) and for the outcome's icon, tint, text colour, message and detail. It also sits on a custom base layout and a private colour helper. As a result it no longer lines up with the rest of the screen, so the permission, token and test-notification rows cannot show their status. Each row should again show its tinted icon, coloured name, explanation, optional fix text and fix button. It should also accept a click handler for the fix button.

Right now StatusCheckView extends BaseLayout and reads its children from the holder as titleView, descriptionView, fixView and buttonView. In bindStatus it asks the DiagnosticOutcome for iconRes(), tintRes(), colorRes(), messageRes() and detailRes(). It resolves colours through ColorLoader.getColor, both for the name's text colour and when tinting the icon in loadIcon. The attribute constructor pulls name, fix and button_title from the CheckStatusView styleable into the same holder fields and recycles the TypedArray.

The problem is that these names describe a view and model that no longer match what surrounds them. The holder now looks up check_name, check_failed_explanation, check_failed_fix and fix_button. Its fields are therefore better read as nameView, explanationView, fixView and fixButton. The outcome type exposes its data through getIcon, getColor, getTextColor, getTitle and getDescription. The fragment binds three rows, appPermission, tokenRegistration and testNotification, by calling bindStatus with each check state. It attaches the fix action through setFixButtonOnClickListener on tokenRegistration. Every one of those calls lands in this class, so the class has to speak the same vocabulary.

I am renaming the uses inside this file to the real names. I am not adding compatibility accessors on the holder or the outcome, because aliases would keep two sets of names alive for the same views and values. For colours I am switching to ContextCompat.getColor, the standard support-library call that takes a context and a colour resource. ColorLoader probably only did the same thing, and dropping it removes one project-specific dependency. For the same reason the view extends FrameLayout directly instead of BaseLayout. The row is a single inflated container, and a framework layout is the plain fit. I still need to check that nothing relied on extra behaviour BaseLayout may have given, and that the inflated root type agrees with what the holder expects for its root.

The mapping has to stay careful. The icon takes getIcon and is tinted with getColor, while the name's text colour comes from getTextColor. Mixing up those two colour accessors would compile and still look wrong. The explanation text comes from getTitle and the fix text from getDescription, even though the names read oddly against the views they fill. I am keeping the visibility rules as they are. The fix view is shown for the WithDetail case. The button starts hidden and only becomes visible through the WithFix path when the button's text is non-empty, so a row with no configured button_title never shows an empty button. The TypedArray is still read fully before recycle() and never touched afterwards.

Other places move with this. The holder switches to ViewFinder2 for its lookups. The fragment now reads progress, progressString, the three check states and isConclusionVisible, and calls fixToken on the presenter for the fix button. Any layout XML declaring these rows, and any other caller of the old bind methods or holder fields, still needs a look so nothing references the retired names.

A test should inflate the view and bind each kind of outcome. It should check that the name gets the tinted icon and the text colour from getTextColor, and that the explanation shows the string for getTitle. It should check that the fix text appears only for outcomes carrying detail. It should check that the fix button appears only for the fix case with a non-empty title and stays gone otherwise. It should also confirm that a listener set through setFixButtonOnClickListener fires when the button is clicked.